The nominee document preview code in both nominee tabs casts every item taken from selectedUris to Uri before handing it to the image switcher or the PDF viewer. The casts are noise and hide the list's element type. The wanted outcome is the same preview behaviour with plainer, type-checked access.

Right now the preview Runnable in EKYCNomineeTab1$22 reads selectedUris.get(selectedPosition) and casts the result with (Uri) before passing it to switcher.setImageURI for images, or to pdfView.fromUri for password-protected PDFs. The same pattern appears in the previous and next click listeners and in the matching Tab3 classes. The casts only make sense if selectedUris is a raw list. Once the field is declared as a list of Uri, the compiler knows the element type and every cast is redundant, so I drop them at each call site and do not wrap access in a helper.

Behaviour should stay the same. Indexing is unchanged. The bounds checks in the listeners (selectedPosition > 0, and selectedPosition < size() - 1) still guard navigation, and an empty list still throws on get, so Tab3 still reaches its catch block. I still need to look at where the field is declared and at every place that adds to it, so that nothing non-Uri gets inserted. A test should open a preview, step both ways through several images, and load a PDF with a password.